The lock-code editing dialog still uses the old password input widget from the common package. The project is moving to the shared password field in the ui package, so this dialog should switch to it. That keeps password entry consistent across screens and lets the old widget be retired.

EditLockCodeDialog holds three password inputs, for the old code, the new code and the confirmation. All three are typed as PasswordEditText, imported from common. Each one sits inside its own TextInputLayout. The project now uses PasswordField from ui, so I am swapping the import and the types of the three fields. The field names stay as they are so the rest of the dialog keeps compiling with no renames.

The risky part is whatever the dialog calls on these fields: finding them in the layout, reading the text, switching to a digit keyboard when showDigitKeyboard is set, and setting error states. I still need to confirm that PasswordField exposes the same methods. The dialog's layout XML probably names the old widget class and has to be updated too, or the cast will fail at runtime. A test should open the dialog in both keyboard modes and check that entering, confirming and mismatching codes still behave as before.